Several view models and consumers declare read-only state streams with opaque wrapper types such as tt6 instead of the standard coroutines read-only state flow type. Declarations should use StateFlow so callers see the real contract, combine and collect them uniformly, and the code reads clearly.

In the player screen content, the view model's uiStateView is assigned to a local typed as tt6 and then passed to wy0.C to get composed state. Other files do the same for queue, volume, connection and timer flows, and for SharedFlow-like channels typed as ms7. The adapter that wraps a MutableStateFlow is now being made to implement StateFlow directly, including getReplayCache, so the declared type can become StateFlow everywhere. Constructors like new tt6(stateFlow) can probably stay, since the field type is what matters to readers.

Here the fix is just retyping the local and importing kotlinx.coroutines.flow.StateFlow. The value and the wy0.C call are unchanged, so runtime behavior should be identical. I need to confirm that uiStateView's declared type in PlaylistViewModel2 is retyped too, or this assignment will not compile. A test should pin down that the screen still renders uiState and selectedIndex from the view model.